The map handling in MapCryptHandler repeats work it has already done. Both the encrypt and decrypt paths cast `param` to `Map` into a local `map` and then cast `param` again just to get its entry iterator. The version-key lookup also casts `crypt.versionEnCryptKeys()` to `String` before parsing. These extra casts add noise and make the code harder to read and maintain. Clean them up so the code reads plainly, with no change in behaviour.

In both the encrypt and decrypt branches, `param` is already cast to `Map` and held in `map`, which sizes the new `LinkedCaseInsensitiveMap`. Yet the iterator comes from `((Map) param).entrySet()` again. Using `map.entrySet().iterator()` reads the same object without the second cast, so iteration order and contents stay exactly the same. Separately, the version-key branch calls `crypt.versionEnCryptKeys()` and passes the result to `StringUtils.containsIgnoreCase` with no cast. That probably means it already returns a `String`, which makes the `(String)` cast before `JSON.parseObject` redundant. I should confirm the annotation method's return type before dropping the cast, so the `parseObject(String, Class)` overload is still the one chosen.

This is a readability cleanup only. I am not touching the `(String) entry.getKey()` cast. The comment notes that it fails for non-String keys, and that behaviour stays as it is. No other files need to change. The existing tests for map encryption and decryption are what matter here. Cases with mixed-case keys, and with version-specific keys for `systemVersion` and `parentSystemVersion`, should pass unchanged. If such tests are missing, a simple round-trip test on a small map would pin down that the output keys and values match what the handler produced before.